On the PIF detail screen, the secondary step that reloads the PIF list writes its status into the same shared server response object as the main request. That can overwrite the main result and make the screen show the wrong outcome. Also, when a socket error occurs, the error is cleared silently and the user sees no alert. Both should behave correctly.

In the background work, after the main call succeeds, the code fetches the PIF list and runs AppServerUtils.parseStatus on that response into serverResponse, the same object the post-execute step later reads to decide success or failure. A failed list reload therefore replaces the main call's flag and code. The -5678 label check and pifListServiceResult.setCode also read from that overwritten object. I will give the list request its own local ResponseStatus and route every list check through it, so serverResponse keeps only the main call's status. I prefer this to saving and restoring serverResponse around the call because a separate object is clearer and cannot be forgotten in one branch.

In the post-execute step, when AppState.socketErrorMessage is non-empty, the code only resets it, so the failure is invisible. I will call showAlert with label 552 and pifListLoaded before clearing it, matching the showAlert(message, flag, 1) pattern the file appears to use. I still need to check that label 552 is the right socket-error text. A test should confirm that a failed list reload leaves the main status as success, that code -5678 picks label 645, and that a socket error produces one alert.